The call statistics screen for a contact crashes, or shows a negative average, when the stored first call date is later than today. This happens after the phone's clock has been set back. The screen should open normally and compute the daily average as if the first call were today.

The per-day average divides total talk minutes by dayCount. That value is the difference in whole epoch days between now and firstCallTime, plus one. The +1 already covers a first call made today. After the clock is set back, though, daysPassed can be negative. At exactly -1 the long division by zero throws and the activity dies. Further back, the divisor goes negative and the averages come out as negative numbers. I will clamp daysPassed at zero before adding one, so dayCount never drops below 1. I prefer this to taking the absolute value, which would pretend calls happened in the past. It is also simpler than adding a separate branch, because a future first call then behaves exactly like a first call today. I will update the comment to say so.

A test should store a first and last call one day ahead of now and open the activity for that number. It should check that the screen sets up without crashing. It should also check what the days_call field shows and that the average text is the one-day value. I still need to check how days_call itself is filled, so that it shows 0 here and not a negative count.